The app's settings screen still saves and loads its preferences through an older serialization library, while the rest of the data layer (channel layers, access config) is moving onto a single shared config library. Keeping both around means two parsers, two APIs, and two storage path names to maintain. Settings should persist through the same library as everything else. Existing settings files must keep loading with the same values. No user should find their power-saving mode, mute group labels, default IP address, last show or automix toggle reset after updating.

Right now `Settings` builds an old-style `StateBundle` and writes each field with an overloaded `put`. It stores the file as "settings.dson" under `FileStorage.basePath`. On load it calls `read` on a `FileInputStream`, then rebuilds the object from the bundle. The mute group labels are the odd one out: they come back through `getEntry("mutegroupLabels")` and the `strings` field of the `BundleEntry`, falling back to the four defaults when the entry is null. The other fields go through typed getters that take the current value as the default.

The other data classes are switching to the shared library's `StateBundle` and `Property`, and the storage root is now `FileStorage.pathRoot`. So `Settings` has to follow, or it won't compile against the renamed root and will keep the old library alive on its own. I could wrap the old API behind an adapter and leave `Settings` alone. That would preserve exactly the thing I'm trying to remove, so I'll port the calls directly.

The new bundle has typed setters instead of one overloaded `put`, so each field needs the right one. `powerSavingMode` and `defaultMixAccessSpinnerSelection` are ints. `skipConsoleSync`, `showChannelStatusBar`, `useLayersForChannelSwitching` and the unwrapped automix value are booleans. `defaultIpAddress` and `lastShow` are strings, and `mutegroupLabels` is a string array. The key strings are the file format, as the existing comment says. That includes "defaultIPAddress" and "showAutomix", which differ from their field names, so every key stays byte-for-byte the same.

On the read side, `getEntry` becomes `getProperty` and the array comes from `values`. I must keep the null check so a missing key still yields the defaults. I also must keep the behaviour that a stored array replaces the defaults whatever its length. Loading switches from `read` to `parse`, and the file name "settings.dson" stays. I still need to confirm that the new parser reads files the old writer produced. That includes how it represents string arrays, since that is exactly where the two APIs differ. The empty `IOException` catch in `load` stays as it is. Elsewhere, every reference to `basePath` across the project needs the rename. `AccessConfig` and `ChannelLayer` are being ported alongside this, and any remaining users of the old library need a look before it can be dropped.

A test should save a `Settings` with non-default values in every field and load it back, checking each one, including the automix node. It should also load a settings file written by the previous version and get the same values. Further cases: a file with no mutegroupLabels key keeps the four defaults, and a file whose label array has a different length replaces the defaults with exactly that array.